Some imports in the callback and action-handler classes are renamed to misleading aliases. `SwipeRefreshLayout.OnRefreshListener` comes in as `AiTypeHolder`, and `java.util.Arrays` comes in as `ListUtils`. Readers cannot tell what `ViewCallbacks` implements, or that a `ListUtils.asList(...)` call is really the standard `Arrays.asList`. The aliases should go, so each type reads under its real name. Behaviour must not change.

`ViewCallbacks` implements a list of listener interfaces. One of them is imported as `AiTypeHolder`, but it is actually `SwipeRefreshLayout.OnRefreshListener`. In the `removePetInfo` call the file builds its list with `ListUtils.asList`, and `ListUtils` is just `java.util.Arrays` under another name. Neither alias tells a reader anything, and `ListUtils` suggests a project helper that isn't there. My plan is to import both types plainly, list `OnRefreshListener` in the supertype list, and call `Arrays.asList` directly. I could instead give the aliases clearer names, but there is no name clash that needs an alias here, so plain imports are simplest. They also match how the other imports in the file are written.

The same `Arrays as ListUtils` alias appears in `ActionHandler`, in the branches for ids 11, 12 and 13 that build `SettingItemInfo` lists, so I'll clean that up too. Other files probably use the same aliases, and I still need to search the project for any remaining `ListUtils` or `AiTypeHolder` references. This is a compile-time rename only, and the `onRefresh` override stays put. I need to check that no other import in these files is already named `Arrays` or `OnRefreshListener`. The build will confirm that. A quick check that swipe-to-refresh and the pet-info removal still work is enough.